Push notifications only connect when the user flips the "message reminder" toggle in settings. After a user logs out and logs back in, or the app restarts, the push client stays stopped even though the reminder setting is still on. Notifications silently stop arriving until the user toggles the switch again. A login, or reaching the main screen with reminders enabled, should reconnect push for the current account.

Today the settings test covers the toggle. Switching it on writes the member name into XMPP_USERNAME in the androidpn preferences, and isPush becomes true in sp_flag. Logging out through App.loginAgain clears that username and stops NotificationService. Nothing on the login path starts the service again. The only place that connects push is the toggle, so a returning user with isPush still true gets no messages. The fix belongs where every session lands, which is MainActivity.initData next to startSyncResource. I'm not putting it in LoginActivity, because that would miss app restarts where login is skipped. The new startPush reads isPush from sp_flag. If it's true, it writes memName from sp_user into XMPP_USERNAME and starts the service through ServiceManager, the same way the toggle does. If isPush is false, it must do nothing.

The test extends the settings flow. After loginAgain, it asserts that XMPP_USERNAME is empty and that NotificationService was the stopped service. It then logs back in as set05 through the screen into MainActivity and checks that NotificationService was started and that the username is restored. The intent that was actually started is then reused to build the service, so the push host connection is exercised from a real login rather than a bare service.